In study mode, revealing an answer or an explanation is remembered by the row's position in the list, not by the question itself. When the list changes around it, for example when search results are refreshed or reordered, the revealed state lands on whatever question now sits at that spot. Taps on options, reveal, explanation or bookmark can also act on the wrong question, because each button remembers where its row was when it was drawn. Picked and revealed answers should stay with their own question however the list shifts, and the answered count should stay correct.

Today QuestionAdapter keeps two sets of Int, revealedAnswers and revealedExplanations, filled with adapter positions. onBindViewHolder checks them with the bound position, and every click listener it sets captures that same position: the reveal button, the explanation toggle, the four options through enableClicks, and both bookmark controls through toggleFavorite. That holds only while the list never changes under a row. The adapter uses getItem and a DiffUtil.ItemCallback, so it is a ListAdapter. A new list can move rows without rebinding them, and when it does, a captured position points at a different question.

The reveal state has the same fault. If I reveal question two and the results change so that a different question sits at index two, that question shows as revealed and the real one loses its state. The search screen is where this shows most clearly: a new query swaps the list while the adapter object stays the same.

I am keying the two sets by question.id, a String, instead of by position. The id belongs to the question and follows it through a new list. Clearing the sets whenever a new list arrives would stop the mix-ups, but it would also throw away reveals that should survive, and the aim is for them to stay with their question. Keying by object identity would also fail, because a fresh search can build new Question objects for the same question. The DiffUtil callback probably already compares ids, so using the same key here matches it.

The listeners also have to stop capturing position. Each one should read holder.bindingAdapterPosition at the moment of the tap, which is the row's current place even if it moved without a rebind. That covers notifyItemChanged after a reveal or an explanation toggle, the index passed to onStudyReveal, toggleFavorite, and handleAnswerSelection. enableClicks then no longer needs a position parameter. A row that is being removed reports RecyclerView.NO_POSITION, and getItem with that value would fail. So handleAnswerSelection returns early on NO_POSITION, and its doc comment should say so. The reveal check inside the listener can use question.id directly, because the holder's question is the one bound to that row.

Other code reads these sets, and it has to follow the type change. QuestionActivity.countAnswered builds a revealed set, with an empty Set<Int> as the fallback before the adapter exists, and tests indices against it. It should fall back to an empty Set<String> and count questions whose selectedAnswer is set or whose id is in revealed, so each question still counts once. Anything else that reads revealedAnswers or revealedExplanations needs a look for the same change.

For tests, the search flow should run a query that returns two results, pick option B on the second row, and check that only that question's selectedAnswer becomes B. It should then reveal the "Longest river?" result and check that the "Capital of France?" option A is still drawn as normal, not styled as revealed. The existing study test holds an earlier row reference before tapping the explanation button, so it should look up row 0 again at the time of the tap. That keeps the test working against the current view now that listeners resolve their position when tapped.